The party roster lives in a field on the game screen called `chatLog`, but it has nothing to do with chat. It holds the team: the leader in row 0 and members after that. Anyone reading the team panel, the battle code or the tests gets misled. The field should be named for what it holds, and behaviour should stay exactly the same.

In this renderer, the team panel loop labels row 0 as the leader and later rows as members. It takes each name from `hero.startScreen.chatLog[i][2]`, or shows "无队员" when column 0 is "no". That array is really the team roster. Battle code uses it for party slots, HP in column 3, sprite choice in columns 1 and 7, and counter-target picking. The name `chatLog` suggests message history, which hides all of that. I'm renaming the field in `GameScreen` to `teamMembers` rather than adding an alias or comments. A plain rename touches every use but keeps the row/column layout and the "no" sentinel unchanged.

Every reference has to move together: the field declaration and its uses in `GameScreen`, `Battle`'s draw and cursor code, the comment on `partyPositions`, this panel and the comments here, and the `FightTest` assertions. Other files probably reference it too, so I'll search the whole project for `chatLog` before finishing. The existing fight tests that use the roster should still pass unchanged apart from the name.